When a folder import with subfolders enabled hits a message it cannot read, the run goes wrong. The failure closes the Hibernate session that the outer import loop is still holding, so good messages next to the broken one are not imported. One unreadable file in a subfolder should not stop the rest of that source from importing.

In ImportService the loop that walks import files batches them through processIndexBatch and keeps going with the same session and source. When a subfolder or a batch fails, it reloads its own session, and that reload closes the one the caller passed in. The outer loop then carries on with a closed session, so later work and the source it loaded are dead. My fix is for the loop to check session.isOpen() after each step. If the session is closed, it takes a fresh one from DBService.reloadSession and reloads the source by id in it, because the old entity belongs to the closed session. I could instead pass the session back from every helper, but a check at the loop is smaller and covers both paths that fail. reloadSession also logs session.isDirty(), and that call fails on a closed session. I need to guard it with isOpen() first.

For the test, I am adding a mixed folder with includeSubFolders set. Its top level holds a valid c.eml, and a subfolder holds d.eml with a malformed sender. The wait loop should also require two stored subjects. The assertion should pin that both "Imported" and "Imported beside a broken one" arrive, while the broken message is skipped.